AnalyticsTracker2 drives the survey tracking SDK through calls like de.a.a.b_2.a() and b(). Nobody can tell from these calls which one starts, resumes or ends a session. The session calls should go through an API whose names say what each one does, so the tracker stays maintainable.

Right now the tracker calls three methods on de.a.a.b_2. The call with an activity, the pro7_offerId string and true runs when tracking is enabled. The call with no arguments, a(), is made in endSession. The call b() is made in resumeSession. Each runs only when trackingEnabled is set, and the first two sit inside try/catch blocks that print the stack trace. The names say nothing about intent, so a reader has to work out which method does what. I plan to move these calls to de.a.survey.IrlSession, with initSession, endSession and startSession mapped one to one onto the old calls.

The arguments, the trackingEnabled guards and the exception handling stay as they are. Only the call targets change. The class these calls now go to, and any other callers of b_2, probably live in other files and need a look. A test should check that each tracker method calls the matching session method only when tracking is enabled.